When a peripheral setting is changed in the temporary editing tree, for example SPI0 Mode set to Slave, the conflict rules should only alter that tree and leave the applied configuration alone. This fails once one rule's effect sets off another. Disabling the 16bit DataSize item moves the combo to 8bit, and a rule keyed on DataSize equal to 8bit should then hide Bits. That chained effect must show in the edited tree only, and the applied Bits control must stay visible until the user applies the change.

ConflictExecuteByPeriConfigTemp sets conflictIsTempPeriConfigSource to true, runs each child conflict of the group, and then sets the flag to false. That works when nothing nests. Here, though, disabling the 16bit item forces DataSize to 8bit, which probably re-enters the temporary conflict path for the same group. The inner call clears the flag on its way out. The outer loop then runs its remaining rules with the flag off, so ExecuteSingleConflict also writes to the apply node and Bits can end up hidden in the applied configuration.

I will save the flag's value on entry and restore that value on exit, rather than forcing it to false. A depth counter would also work. Restoring keeps the top-level caller's view the same, since the flag goes back to false once the outermost call finishes, and it needs no new state. While I am in this code, the group lookup earlier in ConflictExecute matches keys with contains. That lets "PeriName##Group" also match longer group names that start with the same text, so it should use an exact match. Other rule-evaluation code that the chain now reaches should be checked for null values, such as a missing DMA control value or NVIC group node, and for string comparisons done with ==.

The test extends the existing temporary-run case. SPI0 gets a DataSize combo that starts at 16bit and a Bits text node, plus rules that disable 16bit in Slave mode and hide Bits when DataSize is 8bit. After the temporary run, the test checks that DataSize is 8bit and that Bits is hidden in the edited tree but still visible on the apply node. It also checks that the flag ends up false.